The backend markup and editor-action code carries Kotlin style noise. It has redundant explicit `public` modifiers on declarations that are public by default, a `.toString()` call on a value that is already a String when building an exception message, triple-slash comments, and a local named `blocker` that actually holds a markup model contributor. Clean this up so the code reads idiomatically, with no change in behaviour.

In the action executor delegate, the class is declared `public` even though Kotlin classes are public by default. When `editor.document.markupModelContributor` is null, the delegate throws an IllegalStateException whose message comes from `decodeString(...)` followed by `.toString()`. That call is probably redundant, because the decoded value is most likely a String already. I'll check `decodeString`'s return type before dropping the call. In the sibling file, the `Document` and `Editor` `markupModelContributor` extension properties and both `suppressMarkupSynchronization` overloads also carry `public`. Their doc lines use `///`, which isn't a Kotlin comment convention, so plain `//` fits better.

Those `///` lines are plain line comments to the compiler, not KDoc, so switching them to `//` doesn't lose any documentation. The variable `blocker` is misleading: it holds the markup model contributor, and `.suppressor` is then called on it. Renaming it to `contributor` makes it match the property it comes from. I'm only removing modifiers, not changing visibility, so callers aren't affected. The exception types, message arguments, suppression calls and lifetime handling all stay as they are. No new test is needed. The existing behaviour to pin down is that a missing contributor still raises IllegalStateException with the same message, and that suppression is still applied for the given lifetime and reason.